The DataLoggerTest case for the "Possible user adjustment settings corruption" prompt presses OK the instant the User Adjust page appears. A real user can't act that fast, so the test doesn't model a real tap. It should press OK after a short, human-like pause, so the test checks the behaviour people actually get.

Today the test connects over USB, waits for the corruption dialog, checks that the pager is on item 4, and then moves straight into the CountDownLatch step. That step mimics a phone's main thread before OK is pressed. So OK lands immediately, which is not how anyone uses the app. The connect sends a second settings answer. When it is parsed after the prompt is shown, it may not be in the fields yet at that instant. A person tapping OK would always see those fields filled.

I'll add a fixed 100 ms pause, a "quick person's" reaction, using waitFor with a condition that is always false so it just sleeps. I'd rather not wait on a field-populated condition. That would hide the question of whether the connect's answer arrives in time, and the pause has to stay short enough that a refresh's answers would not yet have landed. The comment should say OK comes "soon after" rather than "at once".